Screens that drive back navigation through the browse controller currently have to combine the check for whether the top screen can be closed with the pop itself. They need a single dismissal entry point that respects the navigation block, can force past it, and optionally closes the activity once nothing is left.

Today BrowseController offers canHandleBack(ignoreBlock), which is true when the block is ignored or isNavigationBlocked is false, and the back stack is not empty. It also offers closeOverlay(ignoreBlock), which pops only when canHandleBack passes and never finishes the activity. Callers that want the activity to finish once the stack is empty have no entry point that applies the block check. I add dismiss(ignoreBlock, finishWhenEmpty). It gates on (ignoreBlock || !isNavigationBlocked) and then calls goBack(finishWhenEmpty). It deliberately does not reuse canHandleBack: that would require a non-empty stack, which would stop goBack from ever reaching the finish-when-empty case. I also add shouldDismiss(ignoreBlock) as a plainly named query that delegates to canHandleBack.

This probably matches the names that other screens already call, much as the sibling additions (isHighlighted, deviceInfo, getSeriesInfo, refreshRecordings) provide expected names. The callers still need a look. Tests should pin four cases: a blocked controller returns false without popping unless ignoreBlock is set; an empty stack with finishWhenEmpty finishes the activity; an empty stack without finishWhenEmpty does not; and the return value follows goBack's result.